The ranking callback that weights share targets by past usage is hard to read. It copies the scores field into a throwaway local and drives its loops with an unbounded do/while and an inner break. Other edits in this area are also tidying redundant locals and naming the callback's parameters. This method should read as plainly, with the ranking result unchanged.

Today onRankingUpdated stores the scores field in a local called map, clears it, and walks targets. Each ScoredResolveInfo gets its weight reset to 0.0F and goes into the map under its activityInfo.packageName, so a later target with the same package replaces an earlier one. It then walks history backward from its end. Each matched record adds weight and multiplies decay by 0.95F, unmatched records are skipped, and targets are sorted at the end. The loops are written as do { if(!hasNext()) break; ... } while(true). That is just a while loop said the long way, and the local alias adds nothing since scores is the same object.

I'll use scores directly and turn both loops into while(iterator.hasNext()) and while(listiterator.hasPrevious()). I'll keep the explicit Iterator and ListIterator instead of a for-each, because the history walk needs reverse order from history.size(). Keeping both the same style reads better. The empty cases still work: an empty targets leaves scores cleared, and an empty history leaves every weight at zero. A test should pin the documented decay example, matched scores 2, 2, 2 from the end summing to 5.705. It should also check that duplicate package names leave only the later target weighted, and that unmatched history does not advance the decay.